Asset downloads handle failures and unknown lengths badly. When the server sends no content length, a body that arrives in full is never treated as finished: the file stays in the downloading directory and no completion status goes out. When a transfer fails partway, the error is only logged, the file handle can stay open, and nobody is told. Pausing or cancelling while the size is being fetched is reported as an error. A complete body of unknown length should finish normally, a real mid-stream failure should be reported, and a pause or cancel should report nothing.

In writeEntity, status 2 and the move into the downloaded directory happen only when downloadedBytes equals totalBytes. When the response has no length, contentLength is negative, so that equality can never hold even after the stream ends cleanly. Any exception in writeEntity is caught, logged and dropped, and outputStream is never closed on that path. processEntity's catch of IOException from writeEntity, which only prints a stack trace, is therefore never reached. So the code above it cannot tell a failed transfer from a finished one. Separately, the catch around the asset size lookup always logs "Asset Size Exception" and calls handleStatus(1, true), even when the exception came from our own pause or cancel tearing down the connection.

I want completion to count either when the byte count matches or when contentLength is below zero and the read loop has reached the end. A short body with a known length still leaves the file in place and sends nothing. In the writeEntity catch I keep the log, close outputStream if it is not null, and rethrow. processEntity declares IOException and rethrows in both branches instead of printing. I am not adding a status call inside writeEntity, because a pause or cancel also ends the stream with an exception and must stay silent. The caller, probably run(), needs a look to make sure it reports the propagated exception only when neither paused nor cancelled is set. I apply the same guard in the size-exception handler. One risk is that close() in the catch can throw and hide the first exception, which may be worth handling.

Tests should cover four cases. A chunked response with no length ends with the file moved and status 2 sent. A connection dropped mid-body leaves the file closed and produces an error report. A pause or cancel during the size fetch or the body sends no status. A short body with a known length still sends nothing.